Tapping a category in the material net header while the list is changing can pass an invalid index to the category list and crash the app. Taps that land during such a transition should be ignored quietly, not crash, and normal taps should keep working as before.

The click listener in the category view holder calls getAdapterPosition() and passes the result straight into cats.get(...), then hands that item to callback.onCatClick2. The existing comment already admits that getAdapterPosition can return NO_POSITION while the list is changing and that the index goes in unchecked. NO_POSITION is not a valid list index, so a tap during a layout or data update probably throws an out-of-bounds exception from cats.get.

I read the position once into a local and call onCatClick2 only when it differs from RecyclerView.NO_POSITION. I'd rather drop the click than fall back to something like a default or first category, because a wrong category is worse than a tap that does nothing. The SensorsDataAutoTrackHelper.trackViewOnClick call stays outside the check, so tracking still records every click. A position that is valid but past the end of a stale cats list is not covered by this check and may need a separate look. A test should show that a NO_POSITION click never reaches the callback, while a normal click still delivers the matching category.